The toast helper in the app's toast package is called `ArtificialStackFrames`, a name that says nothing about what it does. Every screen that shows a toast calls it by that name, which confuses readers. It should carry a name that says it makes toasts, and behaviour should stay the same.

Every fragment and observer that shows a toast calls `ArtificialStackFrames.makeText(...)` with an activity or context and a `Toast.Args`. In `CrmLoadFragment` the `onNavigateBack` observer marks the event handled, shows the toast and then pops the back stack. The helper's behaviour is fine. The problem is only its name, which is unclear and does not match what it does. I am renaming the object to `ToastMaker` in the same `app.toast` package and keeping `makeText` with the same signature. Adding an alias or wrapper would leave the confusing name in place, and a plain rename is cheaper.

Every caller needs its import and call site updated, including places that use the nullable return value (for example, storing a LOAD toast to hide later) and places that pass `requireContext()` instead of an activity. The declaring file must be renamed too, and any remaining references elsewhere still need a check. A compile of the whole module is the main check. A test should confirm that the toast still appears before the back-stack pop in this fragment.